If the screen is recreated while the crop screen is open, for example because the device rotates, the cropped avatar never reaches the Twitter-style bird screen when the user comes back. The picture they just cropped is lost and they have to pick and crop it again. The crop result should land on the preview's avatar even when the activity that started the crop no longer exists. This matters because rotating mid-crop is common. The same fix is wanted on the other screens that use the shared pick-and-crop flow.

Today the test setup builds BirdActivity with Robolectric, keeps only the activity instance, and drops the controller. Because of that, no test can recreate the screen. The existing crop tests go through pick and crop on a single living activity. So nothing checks what happens when the result arrives at a fresh instance. That is exactly the case users hit, and it is probably where the avatar goes missing. The new instance likely no longer knows where the crop was told to write its output, or which image slot was waiting for it.

I'll keep the ActivityController from setup and keep activity as controller.get(), so the existing tests are untouched. The new test grants the storage permission and taps select_avatar. It takes the pending crop request from pick(activity, 1) and calls controller.recreate(). It then writes a 200-wide image to the request's output through a cropped helper in Wizards. Finally it delivers RESULT_OK with an empty Intent to controller.get() and asserts that the preview fragment's avatar on the new instance is 200 wide.

The empty Intent is deliberate. Crop apps often return no data, so the output location the request named should be treated as the contract, and the activity has to find it without help from the result. Another approach would be to make the test reuse the old activity or pass the URI back in the Intent. That would hide the bug rather than pin it down. The production side probably needs to keep the pending crop target across recreation, for example in saved instance state. I still need to check how BirdActivity and the shared crop code track the request today.

The same flow is shared by the notifications, Facebook and Instagram screens, so each of those test classes gets a matching recreate test. Their assertions differ. The Instagram test checks both the name/avatar page and the preview, the notifications test checks R.id.image, and the Facebook and Instagram tests don't grant storage. The test should also pin down that the request code survives recreation unchanged, since onActivityResult is routed by it.